Saving a presentation to the binary PowerPoint format gives inconsistent drawing data. Each slide's drawing gets a drawing id and shape ids that do not match the drawing group's cluster table, and the drawing group can be left out entirely. Other readers may then reject the file, renumber its shapes or lose them. Text boxes also lose their vertical alignment and layout (for example, fit-to-shape) on export, because those settings are looked up in the wrong place. Saved files should carry consistent drawing and shape ids and keep each text box's alignment and layout.

In the writer, beginRecord and the paragraph-alignment code look up a text box's tint, tint2 and layout with ChartAttributes using getAttributeTable, getAttributeRow and getAttributeIndex. Other readers of the same text box keys pass the text box column, which is getAttributeType, in that second slot. They read isVisible, getLayout and getOffset that way. So the writer probably reads an unrelated cell and gets defaults. Because of that, valign, the layout == 5 to 1 mapping and the align = 3 override for layouts 1 and 3 act on the wrong values. I'll pass getAttributeType in all five lookups. This relies on ShapeObject returning the text box column from getAttributeType and the text box row from getAttributeIndex. The content type 7 check, getAttributeIndex() > 0, then becomes a real test for a text box.

The bigger problem is id bookkeeping. writeDrawingHeader reads a base from getMaxShapeId and writes it straight back. It takes cdgPersist from the drawing group directory entry's count. It then stores csheet + 1 in a shape count and maxChildShapeId in a last shape id. Those three counters live in their own fields on the drawing state. The parts that emit the FDGGBlock and spidMax read the colour table and the version instead. As a result, the drawing group never sees the clusters each drawing claims. MS-ODRAW wants each drawing's OfficeArtFDG recInstance to be its drawing id. Its shapes should fall in 1024-id OfficeArtIDCL clusters that the group lists with cspidCur.

My plan is to use a single source of truth rather than add a fourth counter. The shape id base becomes getVersion, the count of shape ids used by earlier drawings. setDrawingId keeps that base so that getDrawingId() + 1024 and + 1025 still name the patriarch and the background shape. cdgPersist becomes the colour table's size + 1, or 1 while the table is still null. After the shapes are written, addColor(csheet + 1) registers the cluster and setVersion(maxChildShapeId) moves the base on. The slide header id at the text box branch changes from getMaxShapeId() + 848 to getVersion() + 848, to match DocumentWriter's getVersion() + 857. I could keep the old fields and copy them across, but that would leave two copies that can drift apart. So the maxShapeId, shapeCount and lastShapeId fields come off SoundExContext, and so does getDrawingGroup.

Other files have to follow. DocumentWriter switches to byteStream.getVersion() and now always writes the drawing group through writeHeader, so the required 1035 record is never missing. Its guard on a null colour table goes away. HtmlExporter4 passes getAttributeType where it passed getTextAttr. SoundExContext.clear no longer resets the removed fields. I still need to check that version and the colour table are reset between saves; otherwise a second export would start its ids from the last one's end.

For edge cases, the first drawing finds a null colour table and must get id 1. A drawing with more than 1024 shapes has to move maxChildShapeId up by whole clusters, as csheet / 1024 * 1024 does. lastShapeId is lowered by one in one path before it is written. tint2 == -1 still falls back to 0, and layout 5 still maps to 1.

A test should save a deck with at least two slides holding shapes and one text box. It should check that the FDG recInstances run 1, 2, and so on. Each drawing's shape ids should lie inside its cluster. The FDGGBlock's cluster count, cspidCur values and spidMax should agree with them. The drawing group record should be present. A text box with bottom alignment and a non-default layout should read back unchanged.